Deleting a countdown that has already been sent to the switch does not cancel it on the device. The delete path sends the entry's stored exeNo again, which re-issues the original command instead of cancelling it, so the switch can still fire after the user removes the entry. There is a second problem. A newly saved countdown gets an id that can collide with an existing one once entries have been deleted. Deleting should cancel on the device, and every new entry should get a unique id.

In the countdown screen, btn_del sets flag to true. If timingInfoBean.isOpen() is true, it shows the loading dialog and calls ResultDao.getResult with timingInfoBean.getExeNo(). The local record is removed only when the 10003 reply comes back. Sending exeNo a second time just repeats the instruction the device already has. The bean also has a getCancelExeNo(), and that is what the delete should send. The reply handling keyed on flag can stay as it is. The comments at the delete and at setOpen(true) need to say cancelExeNo too. The timer screen has the same delete logic and needs the same fix. I still need to check where cancelExeNo gets filled in when an entry is saved, because if it is null or stale, the device gets nothing useful.

When saving with id == -1, the new id is countdownInfoBeanList.size() + 1. With stored ids 1, 2, 3, deleting 2 leaves two entries, so the next id is 3. That collides with the existing entry. I could renumber entries after each delete, but that would change ids already shown or referenced elsewhere. Taking the highest stored id plus one is simpler and never reuses a live id. For an empty list it gives 1. The timer screen needs the same fix.

A test should save two or three countdowns, delete one that is not the last, save another, and check that the new id is unique. It should also confirm that deleting an open entry sends cancelExeNo and removes the record only after the reply arrives.